In PagesTest, a few statements run far past the usual line width, which makes the test hard to read and review. The speed-unit check also doesn't say which unit the `false` setting selects. Separately, the quality header assertion reaches into the main activity's window through the host to find its view. I'd like the test tidied so it reads cleanly and checks against the page's own view tree, with no change to what it verifies.

Right now the test builds the ShadowTelephonyManager in one very long expression. It sets SETTING_SPEED_UNIT to false in a single chained call, and after tapping quality_stars it looks up quality_header_text under host.main.get().getWindow().getDecorView(). The first two only need line breaks. I'm adding a short comment marking that false means kBps, because the next assertion expects "1280" where earlier it read "10" Mbps, and that link isn't obvious from a bare boolean.

For the header lookup I'd rather use speed.getRootView(). It's the root of the hierarchy that already holds max_speed_circle, so the test uses a view it already has. That drops the dependency on the activity's window, and the line gets shorter. The risk: after the tap, the header has to sit in the same root as the speed circle. If it lives in a separate window or dialog, this lookup fails. That needs a check when I run it.

Apart from that, the test should keep asserting the same values: "10"/"Mbps", "1280", and the quality_rate_week string.